CurrentAuthenticatorProvider still refers to the RxJava mapping interface by the unclear name `o` from `e.b.i0`, which no longer matches the rest of the internal package. That package now uses the standard RxJava `io.reactivex.functions.Function`. This class should build against that same interface, so the module compiles and reads consistently.

Right now CurrentAuthenticatorProvider imports `e.b.i0.o` and passes an anonymous `new o()` to `userService.firstProfile(key).x(...)`. The callback's `apply(Object)` casts its input to `Authenticator` and, going by the comment, wraps it as a UserAuthenticator for the session profile with both flags set to true. The other mappers in the package, such as TokenMapper2, ResponseDecoder and BooleanNegator, are being moved to `io.reactivex.functions.Function`. Two files, OwnerStringMapper and ResultMapper4, even imported `e.b.i0.Function`. If this class keeps the old name, it is the odd one out and will probably stop compiling once that name is gone.

The fix is only a rename: change the import and the anonymous class's supertype. The `apply` override, the cast and the `(AuthenticatorInfo)` cast on the result stay as they are. I still need to check that `x` accepts the RxJava `Function` type and that no other class in the package keeps `o`. A test should confirm that the returned AuthenticatorInfo wraps the profile's authenticator with both flags true.